The promotion notifications that GetPromotionNotificationsUseCase fetches cannot be observed through the MessageRepository contract. Screens that work against the interface need the member's latest promotion notifications as lifecycle-aware, observable state. That state must include an explicit "none" when a fetch returns no response.

MessageRepository today offers putMessages and the suspend getPromotionNotifications, but no observable holder for the fetched promotions. PromotionNotificationsLambda pushes response?.promoList into messageRepository.unreadData with emit, so that holder lives outside the contract, probably as a flow. I want it declared on the interface as a MutableLiveData of a nullable List<PromoNotificationDetail>. Then any implementation can be observed from lifecycle-bound UI. It has to be nullable because the lambda deliberately passes null for a null response instead of skipping it.

The lambda runs inside a suspend invoke on an unknown dispatcher, so I switch it to postValue rather than setValue to stay off the main-thread requirement. Every MessageRepository implementation, including test fakes, probably needs the property added. A test should check that a fetch posts the promo list and that a null response posts null.